Departure dates that fall in the last days of December can be shown with the following year. A flight on 30 December 2024 may read as 2025 on screen, which misleads passengers about when they fly. Dates and times in the day-month-year-with-time format should always show the calendar year of the departure.

Departure times in booking are rendered with `DateFormatters.DAY_MONTH_YEAR_HOURS_MINUTES` applied to a threetenbp `LocalDateTime`. A wrong year only around New Year suggests the formatter's pattern uses a week-based year rather than the calendar year. 30 December 2024 is the sharpest case because it falls in week 1 of 2025. I still need to check the pattern itself before deciding what else to touch. Checking the rendered string is better than reading the pattern, because it catches the problem whatever letter causes it, and it also covers any locale or week-rule details.

The test I want builds `LocalDateTime.of(2024, 12, 30, 7, 5)`, formats it with that formatter, and checks the result ends with " 2024, 07:05". The time is included so the hour and minute fields are pinned too. Matching only the tail keeps the test independent of how the day and month names are localised. On failure, the assertion message is the formatted text, so the wrong year is visible at once. The opposite edge, early January dates that fall in the previous year's last week, has the same cause, so one case is enough. I put the test in `BuyTicketTest` next to the existing check on the 07:05 departure time.